The sync exception type carries error codes but is named as if it only belongs to sync, while it is used more widely, including by the batch task syncer's executeBatch. The exception needs a general, code-oriented name so its purpose is clear wherever it is thrown or caught.

BatchTaskSyncer imports app.sync.SyncException and declares abstract executeBatch with @Throws(SyncException::class). ErrorCodes sits in the same package, and the exception probably wraps one of those codes. The name ties it to syncing, but batch execution and probably other callers use it too. I am renaming the class to CodedException and keeping it in app.sync. I am not moving it or adding a second subtype: a rename keeps behaviour identical and avoids a parallel hierarchy that callers would have to catch twice.

In this file that means changing the import and the @Throws annotation on executeBatch. The class itself, every subclass implementing executeBatch, and every throw or catch site of SyncException elsewhere still need a look and must be updated, or the build breaks. No behaviour changes. Existing tests that assert on the exception type only need the new name, and a test should confirm that executeBatch failures still surface as the coded exception.